The storage sources and repository interface declare their async results with opaque types such as h_2, a_2 and e, imported from tp, kp and vp. This makes the contracts hard to read and hard to use. They should expose standard RxJava Maybe and Completable types so callers and implementers can understand and compose them.

Right now CompanyChoiceSource declares insertChoice as returning tp.h_2, get as kp.h_2<CompanyChoiceInfo>, update as kp.a_2 and choicesFlow as vp.e. get simply returns choicesFlow(), and update wraps the info in a CompanyChoiceWrapper before calling insertChoice. The names say nothing about what they are. From how the defaults in BaseRepository and the DAO bodies use them, h_2 on get probably means a Maybe, a_2 a Completable, e a Maybe-like source, and tp.h_2 a callable-backed Completable. I am mapping them to io.reactivex Maybe and Completable instead of adding local aliases, because the rest of the storage layer moves to these types at the same time.

The signatures have to agree across every implementer. BaseRepository's defaults become Maybe.error and Completable.error. CompanyChoiceInfoDao returns Completable.fromCallable and Maybe.fromCallable, and its database field becomes RoomDatabase. OrderDao, CoordinatesSource, PaymentMethodDao, NewsSource and LastDataUpdatesStore need the same updates. choicesFlow stays a raw Maybe, so get keeps its unchecked conversion. A test should check that get emits whatever choicesFlow yields and that update completes through insertChoice with a wrapper.